The checkers board encoding is spread across the code as bare character literals ('-', 'w', 'b', 'W', 'B') and hard-coded initial board strings. The adapter and the fragment should refer to one shared definition of these symbols so they cannot drift apart.

Today CheckersAdapter returns '-' from getItem when calcFigurePos gives -1, meaning the cell holds no figure. getView then switches on 'w', 'b', 'W' and 'B' to pick the checker drawables, and everything else falls to the transparent default. CheckersFragment repeats the same literals when it sets yourColor, builds the starting fieldState, empties cells and flips the turn marker at index 33. Nothing ties these copies together, so a typo or a changed symbol in one place would quietly break rendering or game logic.

CheckersUtil already holds the shared board logic (calcFigurePos, checkEnd), so it is the natural place for the symbols. I'll use named constants there rather than an enum, because fieldState stays a String and the switch needs compile-time char constants for its case labels. The mapping itself must not change: a test should confirm that empty, off-board, and each figure cell still render as before.